The taste-preference band still depends on the app's old chapter adapter and the in-house REST response wrapper. Other market bands, such as the price-agent, friends' favourites and mixed-cases bands, are moving to the shared EnumMapBindAdapter and to Retrofit's `Response`. While this band stays on the old types, both stacks have to be kept alive, and the band may no longer fit a base class that now expects the new adapter. Move the band onto the same adapter and response types. Its loading behaviour must not change: the profile lookup, the grape detail, the explore query and every error path.

Right now `TastePreferenceBand` takes a `BaseChapterAdapter` in its constructor and hands it straight to `super`. In `handleError` it makes three blocking calls, each typed as `RestResponse`. The first gets the wine preference profile and casts its body to `WinePreferenceProfileBackend`. For `PreferenceKind.GRAPE` only, it then fetches the grape deepdive, and a failed request leaves `deepdive` as it was. Finally it calls `exploreUWPP` with a single-item grape or style list. `GrapeFilter.VARIETAL` is sent only when `grapes` is non-null, and the body is cast to `ExploreResult` and null-checked. The comment says every failure path ends in `onError`.

The need comes from the wider migration. `PriceAgentBand`, `FriendsFavouritesBand` and `MixedCasesSection` now take an `EnumMapBindAdapter` and pass it to their base class, and they read results through `retrofit2.Response`. `BestWinesBand` also moves to `retrofit2.Response`. This band extends `MarketBandBase` like `PriceAgentBand` and `FriendsFavouritesBand`, so its constructor must hand that base the same adapter type. Its calls go through `ApiClient.getInstance().getService()`, and that service probably now returns Retrofit calls, so `RestResponse` no longer matches what `execute()` gives back.

I'll keep this a type swap. I change the import and the constructor parameter to `EnumMapBindAdapter`, and the three local variables to `Response`, and I leave the control flow alone. I could introduce a bridge that turns the new adapter back into a `BaseChapterAdapter`, but that keeps both stacks alive, which is the thing we want to end. I could also make the locals generic, the way `BestWinesBand` uses `Response<ExploreResult>`, and drop the casts. But that means checking each service method's declared return type, and the explicit casts on the body already say what is expected. A raw `Response` keeps this change small and leaves behaviour as it is. The code reads the body as the field `body`, not through a method, the same way the other migrated bands do. I still need to check that this compiles against the `Response` type the project resolves.

The edge cases should behave exactly as before. The deepdive request still runs only for GRAPE, and a failure still keeps the previous `deepdive`. The STYLE path still sends a style list, a null grapes list and no varietal filter. The explore call still receives `CurrencyResolver.resolveCurrency()` and the stored "pref_key_state" preference, which may be null. The `exploreResult != null` guard stays. I am not adding a null check on the responses themselves, because that would change behaviour and is outside this migration.

Other code needs a look. Any factory or fragment that builds subclasses of this abstract band has to pass an `EnumMapBindAdapter`. So do the concrete subclasses' constructors, which probably just forward to this one. The other bands and binders that still use `BaseChapterAdapter`, `RestResponse` or `ApiResponse` are part of the same migration and should move together. Then the old types can go once nothing references them.

A test should cover construction with an `EnumMapBindAdapter`, checking that the adapter reaches `MarketBandBase`. With a stubbed service it should also check several paths. A failed profile response ends in `onError`. A GRAPE preference triggers the grape request and an explore call with a one-element grape list and `GrapeFilter.VARIETAL`. A STYLE preference sends a style list and no filter. A failed grape request leaves a previously set `deepdive` untouched. A successful explore response with a null body ends in `onError`.